The exchange list in ExChangeYQXFragment stops paginating after the first full page. Pulling from the end is disabled and the end-of-list footer appears even when more items probably exist. A full page should keep loading further pages, and the footer should show only once the data runs out.

Right now the load callback appends entity.result to result and then branches on entity.result.size() against pageSize. When the page is short, it adds the footer if the page is non-empty and calls pullFromEndEnable(false). That part is right. The else branch, which covers a full page, does the same thing: it adds the footer and disables pull-from-end. So a page that exactly fills pageSize is treated as the last one, and the user can never reach page two. The comment above the branch describes this broken behaviour as if it were intended.

The fix belongs in the full-page branch. It should call pullFromEndEnable(true) and not add the footer. I'll rewrite the comment to match the new behaviour. The short-page branch stays as it is, including the empty case, which disables pull-from-end without a footer.

One edge case is a final page that happens to be exactly pageSize long. It will enable one more pull, which then returns empty and disables it. That extra request is acceptable.

A test should check three things. A full page leaves pull-from-end enabled with no footer. A short non-empty page disables it and adds the footer. An empty page disables it with no footer.